On the withdraw record screen, a pull-to-refresh that happens while a load-more is still in flight can end in a wrong list. A late answer for an old page can land after the refresh and mix stale rows in or shift paging. Also, a failed request leaves the pull-to-refresh indicator spinning. Refresh should always win, and errors should reset the refresh state.

Right now `requestPage` builds one `WithdrawRecordLoader` lazily and reuses it for both refresh and load-more. `refreshFirstPage` only sets `pageIndex` back to 1 and calls `requestPage`. Its comment says the next response then clears the items and rebuilds the header. The callback only checks `isFinishing()`, so any response is accepted, whichever request it belongs to. If a load-more for page N returns after a refresh has reset `pageIndex`, it is probably treated as page 1 or appended to the fresh list. Also, `onError` only calls `dismissLoading`, so `refreshLayout` never leaves its refreshing state.

My fix is to drop the loader on refresh and tag each new loader with a generation counter captured in the callback. Both `onSuccess` and `onError` then ignore results from an older generation. I prefer this to comparing the page number, as one notice screen does, because a reused loader could still have a refresh and a load-more racing. The income and withdraw detail fragments get the same treatment. A current-generation error also calls `refreshLayout.setState(0)`. A test should start a load-more, refresh, deliver the stale response, and check that the list holds only fresh page-one data.